Some lists never stop loading more. When a data source answers every page with the same rows, the pull-to-refresh list keeps requesting further pages. The classroom praise screen is one such source, and so is a source that hands back the same list object each time. The same rows pile up again and again, and the caller's own list can be grown in place. The list should treat a page that brings nothing new as the end of the data. Each row should show once, and the caller's list should be left untouched.

Today the first page goes straight into the adapter through `setNewData(list)`, so the adapter keeps the source's own list object. A later page is appended with `addData` whenever it is non-empty. `loadMoreEnd` is called only when a page comes back null or empty. A source that always returns rows therefore never reaches the end. If that source also returns the same list object every time, `addData` appends the list onto itself. That doubles the rows shown and also changes the caller's data in memory.

There are two fixes. First, the adapter gets its own copy of the first page, so nothing later can write through to the source. Second, a later page is appended only if it has at least one row not already shown; otherwise I call `loadMoreEnd`. Checking only `list == mAdapter.getData()` would catch the shared-list case but miss a backend that builds fresh objects with the same content for each page. Plain `equals` fails the same way, because data beans probably don't override it. So I compare rows in two ways. If the class declares its own `equals`, I use it; strings count here. Otherwise I compare the non-static fields by reflection, walking the superclasses up to `Object`. Rows of different classes never match. If reflection throws, I treat the rows as different, so the worst case is appending a page I could have dropped.

There are some edge cases. A page that mixes new and repeated rows is still appended whole, repeats included; only a page with nothing new ends the list. The check costs the page size times the number of rows shown, which should be fine at list sizes. Page 1 with no rows still shows the empty view. However, `loadMoreEnd` is now reached only from the branch for later pages, so I need to check that `applyLoadMore` and the empty view still leave an empty first page looking right. I'm also updating the class comment so it says the list ends when a page brings no new rows.

The unit test uses a source that returns one in-memory list of "a", "b" for every page. It runs several layout passes and then pins down three things: the adapter still holds exactly "a", "b", the source's list is unchanged, and only pages 1 and 2 were requested. On the praise screen, the screen test should scroll the list through repeated layouts and check that it stays at two rows.